The activities that build dialogs, upload-progress dialogs, alert builders, popups and adapters do not all get their activity context the same way. Many of them call `getActivity2()`, an accessor whose name says nothing about why it exists or how it differs from the usual one. This inconsistency makes the code harder to read and keeps an unclear second path alive. I want every one of these call sites, in this screen and in the other activities, to use the single standard activity accessor. Dialog titles, prefilled text and callbacks should behave exactly as they do now.

In this activity, every dialog is built with `getActivity2()` as its context. That covers the `DialogCommonInput` editors for broadcast info, description, the "爱豆马甲" alias and the QQ group. It also covers the `DialogVideoCreate` dialog and both `DialogUploadProgress` instances, one for picked images in the activity result and one for the video upload. Several other activities follow the same pattern with `AlertDialog.Builder`, `DialogCommonTips`, `ActionPopupWindow`, `MultiAdapterTask` and `UploadUtils.uploadPicked`. The name `getActivity2` is unclear. It reads like a second accessor that sits beside a normal one without a stated reason.

The need is consistency rather than a visible bug. Each of these constructors only needs the hosting activity as a context. If `BaseActivity` exposes a plain `getActivity()` that returns the activity, then `getActivity2()` is probably redundant. Keeping both invites readers to wonder whether they differ and invites new code to pick one at random. Before I switch, I still need to read both accessors in `BaseActivity` and confirm they return the same kind of object. If `getActivity2()` returned something different, such as a wrapped or themed context, then the switch could change how dialogs look, and I would want to know that first.

I am choosing a mechanical, project-wide replacement of the call. The alternatives are making `getActivity2()` delegate to `getActivity()`, or passing `this`. Delegation would keep the odd name in circulation. Passing `this` inside anonymous listeners would refer to the listener, not the activity, and would force an `ActivityOutAgentInfo.this` qualifier everywhere. Calling the inherited accessor works the same inside and outside inner classes, which matters here because several calls sit inside callbacks, such as the progress dialog built within the video-create listener. Once no callers remain, whether to delete `getActivity2()` from the base class is a separate question. I have to find every caller first, including in files beyond the ones I am editing now.

For edge cases, the calls inside `onActivityResult` and inside asynchronous callbacks run while the activity may be finishing. This change keeps that situation as it is and does not make it worse. The dismiss-then-null handling of `dialogInput`, `dialogVideo` and `dialogProgress` is left alone. The comments about an attached check in the image upload callback still apply, because the dialog's owner remains this activity. The dialogs' arguments all stay the same: the titles, the trimmed text taken from the corresponding TextViews, and the empty string and false passed to `DialogVideoCreate`.

The other changes go in the same sweep. `ActivityNetredActsPublish`, `ActivityMerchants`, `ActivityNetredCustomerAdd`, `ActivityShopWarePuslish` and `ActivityPrivateMsgIm` get identical substitutions, including the `getResources()` lookup that sets the popup background. Other activities probably still call `getActivity2()`, so a project-wide search is the real completeness check. Leaving even one caller behind would block any later removal.

There is little logic to test here. A test should pin down that each of these dialogs still opens over this activity with the expected title and prefilled text. It should also confirm that the upload callbacks still receive a dialog they can dismiss. A compile with the old accessor temporarily removed would confirm that no callers remain.